Several names in the app say something other than what they hold. The accessor on the base activity that returns the database helper is called as if it concerned ads. The category screen's field for the current sound path is named as if it were a display title. Other fields are misnamed the same way. Readers keep misreading the code, so the names should match what each one actually is.

Today ResourceLoader reaches its Dao in three places through baseActivity.getAdHelper().getResourceDao(). The method behind that call lazily creates a DatabaseHelper via DatabaseHelper.getInstance and caches it in a field called adHelper. onDestroy closes that cached helper and clears the field. Nothing about it relates to the AdView banner, so the name misleads. I am renaming the accessor and its field in BaseActivity to getDatabaseHelper and databaseHelper. Behaviour stays the same: the null check, the caching and the close-then-clear in onDestroy.

In ResourceLoader I only need to swap the call sites. The query code around them, such as the limit of 4 and the random-items query that skips category 7, is unaffected. The same cleanup renames displayTitle to currentSoundPath in CategoryActivity and its listeners, marsUri to imageUri, and roundPending to imageLoaded in GameActivity. I still need to search for any remaining caller of the old accessor. The existing CategoryActivityTest must switch to currentSoundPath and should keep passing unchanged in intent.